The login flow tests force a bare Android Application, so the phone login, sign-in button and sign-up flows never run under the app's own application setup. They should run under the real application, and each test should start clean even though every test shares one JVM.

Right now LoginFlowTest pins `@Config(application = android.app.Application.class)`. That means whatever the app's application does at start-up is skipped, and the flows are checked against something the app never runs on. If I drop that pin, Robolectric should probably pick the application declared in the manifest, likely HiApplication on MainApplication. The catch is that Robolectric builds a fresh application for every test inside one JVM, while a phone builds one per process. Anything installed once into static state, such as LeakCanary's `installedRefWatcher`, is still set when the next test's application tries to install again.

So I'll add an `@After` that calls `AppHost.reset()`. It clears that static after each test, and the next application can then install cleanly. The same pattern goes into SettingsLogoutTest, DownloadServiceTest and ViewDataModelTest, since they share the JVM. Keeping the bare Application pin would sidestep the problem but defeats the purpose. What the tests must pin down is that every login, sign-in and sign-up test passes under the real application, in any order, within one run.